The issue card currently reaches straight into the publication's name, issue name and cover fields, and decides its width by comparing the window size against a particular enum value. The card should instead rely on what the publication and window-size types expose for exactly these questions, so it stops depending on their internal shape. What users see must not change: missing names still show as empty text, never "null", and card widths stay the same.

Right now IssueCard reads issue.publicationName, issue.issueName and issue.coverImage as plain properties. The two names fall back to "" before they go into the accessibility string, and the cover URL is used in two places: as the GlideImage model (falling back to "") and, in the legacy AndroidView path, passed through IdNormalizer.normalize into ImageLoader.load only when it is non-null. issueItemMinSize returns 152.dp when windowSize == WindowSize.Compact and 181.dp otherwise. I want the card to ask its collaborators instead. So Publication gets getPublicationName, getIssueName and getCoverImage, and WindowSize gets isCompact, and the card calls those. Kotlin already generates JVM getters with those exact names for the properties, so each new Publication function needs its own @JvmName to avoid a signature clash.

Every null fallback and the null-guarded cover load must keep exactly the same behaviour, and the 152/181 split must keep mapping Compact to narrow, with Medium and Expanded both wide. Any other callers of these fields or of the Compact comparison probably deserve a look so they stay consistent. A test should check that a Publication with null names gives an accessibility label without "null", that a null cover skips the legacy image load, and that issueItemMinSize returns 152.dp only for Compact.